Converting a CSV file into SEPA direct debits does not handle the mapping the same way credit transfers do. If the `--mapping` string includes an entry that is not a transaction field, such as `separator=;`, the direct debit path still treats it as a column-to-property mapping. As a result, a semicolon-separated CSV cannot be set up for direct debits the way it can for credit transfers. Direct debit conversion should accept such entries and map only real transaction properties, so both payment types can read the same kinds of input.

In the direct debit branch of `CSVFormatParser`, each mapping entry is checked with `PropertyUtils.isWriteable(templateTx, property)`, and the entry goes into `propertyMap` only if that check passes. Straight after that guarded put, though, there is a second, unconditional `propertyMap.put(colName, property)`, so the check has no effect. The existing comment says this differs from the credit transfer path. This means any name in the mapping, including one like `separator`, which probably configures parsing rather than naming a transaction field, gets recorded as a property to fill from a column. That entry would then probably fail or misbehave when rows are processed.

The fix is to delete the unconditional put along with the comment that describes it. That leaves the writability check in charge, which matches the credit transfer behaviour. I could instead filter `separator` out by name before the loop, but that only covers one known option. Keeping the writability check as the single gate covers any non-transaction key. One edge case is a misspelled real property: it will now be dropped quietly rather than mapped. I should check whether the credit transfer path reports that case, and whether the `catch` that logs "Property ... is invalid." under `exitOnFail` is still the right place for such reporting.

The direct debit test in `ConversionTest` should switch its input to semicolon-delimited rows and put `separator=;` at the front of the mapping. The rest stays the same: an empty BIC field, a FRST and an RCUR row, and the collection dates. `transformSdd(false)` should still return true, and the resulting XML assertions should still hold.